The course's student reviews screen only ever shows the first page of ten reviews. Scrolling to the end should append the next page. After a pull-to-refresh it should show page 1 alone, and the next scroll to the end should add page 2 again, with no page skipped or repeated.

Today `CourseEvaluateCallback` increments `courseStudentEvaluateActivity.pageNum` on every non-empty response, whichever request it answers. That was harmless while nothing but `initData` loaded pages. I am now wiring load-more on the adapter, and the page-1 path is getting the job of setting `pageNum = 2` itself, right after calling `initData` in the activity and probably also on pull-to-refresh. The page-1 response arrives asynchronously, after that assignment. If it still incremented, `pageNum` would become 3 and load-more would skip page 2.

So the callback should advance the page only when load-more asked for it, and `adapter.isLoading()` tells me that. I could instead make the page-1 path not touch `pageNum` at all and keep the blanket increment. But that ties correctness to response timing, and a refresh racing an in-flight load-more would still be fragile. An empty page still does not advance. A test should load 45 reviews and check that the end of the list brings rows 11 onward. It should then pull to refresh, expect exactly 10 rows, and check that the end starts again at review 11.